Several gameplay bugs need fixing. A coin that overlaps the hero's upper body, about 30 pixels above the feet, is not collected. An idle hero does not turn when the turn input arrives. Writing a terrain cell through the tile map does not show up when the terrain is read back. A camera-following move strip with period 0 breaks once the camera scrolls. Each should just work.

The play tests only check that the hero walks right and the camera follows. Collection must count the full height of the hero's 40-pixel box. A coin placed at hero.getX() + 6 and hero.getY() - 30 is inside that box, so one frame later Hero.player.level must go up by one. The check probably only tests near the feet today, so that is where I look first. For turning, after initState and InputState.pendingState = 4, one frame should leave attrs[15] at 0. I take that to mean the idle state is probably ignoring that input now. Game.tileMap.setCell((byte) 2, 1, 1, (byte) 2) must return a non-negative value, and terrainAt(17, 17) must then give 1. I still need to check how the cell write maps onto terrain storage.

The strip case is the most fragile. A 23-element array with entries 6 and 16 set to 2 and entry 19 set to 320 gets registered with MoveEffect.register. Its period is 0, so any modulo or divide by the period probably throws. A strip with period 0 should simply stay still. The test moves the hero to x 600, waits until Camera.scrollX is above 0, and then runs two more frames. The test asserts nothing after those frames, so what it pins down is that they finish without an exception.